The news mapper crashes when the site returns a news item whose media block lacks one of its lists, for example "image": null. One missing list should not stop the whole item from mapping. What is wanted is that any missing media list (img, image, audio or video) is treated as empty while the other lists still map normally. This matters because optional parts really are left out in live answers, and a crash drops the news item entirely.

Today each media branch checks `value.media != null && value.media?.X?.size!! > 0`. When media exists but the list is null, `?.size` yields null and `!!` throws. The existing comment even says so. Gson writes a JSON null, or leaves a missing key, straight into the field and skips Kotlin's non-null guarantees and constructor defaults. So giving the entity fields empty defaults would not be enough on its own, and the guard in the mapper has to cope with null. I'll replace the `!!` with `(value.media?.X?.size ?: 0) > 0`, so a null list counts as size zero and is skipped. This keeps the current shape: the `value.media!!.X.forEach` bodies only run once the size check has passed, so they are reached only when the list is non-null. It also keeps entries from "image" going into the same img list. I'll swap the stale comment for one that describes the skip.

The edge cases are media itself being null, which is already guarded, an empty list, and an explicit null list. All three should end with an empty target list and no crash. A test should parse real JSON through Gson with "image":null next to a populated img list and assert that the img URLs come through. The other mappers, TVLiveSignalsEntityMapper and RadioSignalEntityMapper, probably have the same problem with missing metadata or results, so they still need a look and should be covered in the same test.